The WebLogic XML codec writes the element without the accessor element that xmlName names. The output depends on the runtime adding that wrapper, yet deserialize expects to take it off again. Serialized elements should come out wrapped in the named accessor, so serialize and deserialize round-trip symmetrically.

Right now serialize casts the object to an Element and streams it straight into the XMLOutputStream. Its comment says xmlName is never written. The test works around this by building a "return" element by hand and moving the written element under it before calling deserialize. So the two halves disagree about who owns the wrapper: deserialize takes it off, but serialize never puts it on.

I'll have serialize create the accessor in the element's owner document, using xmlName's namespace URI and local name. I append a deep clone of the element so the caller's node is not reparented, then stream the accessor. A null namespace URI should give a plain unqualified element, which is what the test's XMLName does with "return". The test should drop the manual wrapping, pass the same XMLName to both calls, and check that the round-tripped element equals the original but is not the same node.